The check that sends links from other sites out to the system browser exists in two places: in GameWebViewClient and in the inline client inside WebGameActivity. The two copies could drift apart. I want this rule kept in one place so both clients treat off-site http/https links the same way.

Right now GameWebViewClient reaches straight into the activity's package-private gameUrl field. It compares the host of the requested URL with the game URL's host using TextUtils.equals. If the hosts differ, it starts an ACTION_VIEW intent and returns true. WebGameActivity's own WebViewClient has an identical copy of this logic. I'll move the check and the intent launch into a single package-private method on WebGameActivity, openedInBrowser(url). It returns true when it hands the URL to the browser. That lets me make gameUrl private, so the client no longer needs the field at all. It also lets me drop the Intent, Uri and TextUtils imports from the client file.

Behaviour should stay the same. Same-host URLs still fall through to super.shouldOverrideUrlLoading. A null host on either side still compares equal only when both are null. A test should pin down three cases: a same-host https URL is not intercepted, a foreign-host URL launches the browser and returns true, and both clients agree on both cases.